The press-feedback helper in the character selection screen copies its parameter into a redundant local alias before attaching the touch listener. This adds noise without changing behaviour. I want the helper simplified so it uses the view it receives directly, while the shrink-on-press and restore-on-release-or-cancel behaviour stays exactly the same.

Right now `_OnTouchListener` takes `final View _v` and immediately assigns it to `final View viewToScale`. It then registers an `OnTouchListener` on that alias and scales the alias inside the anonymous class. On `ACTION_DOWN` it sets scaleX and scaleY to 0.8f. On `ACTION_UP` and `ACTION_CANCEL` it restores both to 1.0f. The listener returns false, so click listeners still fire. The alias exists only to give the anonymous class a final reference, but `_v` is already declared final, so the inner class can capture it directly. The second variable is pointless.

I'll drop `viewToScale` and refer to `_v` everywhere inside the method. I'm keeping the explanatory comments and the `ACTION_CANCEL` branch so a cancelled gesture still un-shrinks the view. This is a pure rename, so no callers need to change and no behaviour changes. If anything is tested, it should check that touch down scales the view to 0.8, that up and cancel restore it to 1.0, and that clicks are not swallowed.